Both match evaluators, sourcing and priority, wrap the criterion score and the running-total addition in `(double)` casts that do nothing, because the values are already doubles. The casts clutter the scoring math and imply a conversion that isn't there. Remove them without changing any scores.

In the sourcing evaluator, `criteriaFactor` is declared as a double and computed with an explicit cast on the size difference. The product `criteriaFactor * baseFactor` is then wrapped in `(double)` before it is assigned to `eachCriteriaMarks`. Later, `eachCriteriaMarks` is cast to `(double)` again when it is added to `base` for `totalMarks`. Because `criteriaFactor` is a double, the product is already a double, so the first cast is a no-op. Casting `eachCriteriaMarks` is pointless if it is declared as a double, which is probably the case given how it is assigned and compared through `YFCDoubleUtils.greaterThan`. I still need to check its declaration. The priority evaluator has the same two casts, so I'll clean up both files together.

I'll leave the `(double)` on the `possibleValuesList.size() - j` numerator in place. That one is real: without it the division would be integer division and the factor would truncate. No other behavior changes. Existing tests should keep passing, and the worked examples in the comments still hold: 5000 for two criteria matched on their first value, and 5500 for 4000 + 0.75*2000. It would be worth pinning one of those values in a test.